Syncing RO arrears surveys only keeps part of the data when the server returns more than one page. After a sync, the local store holds only the surveys from the last page that had results, and everything from earlier pages is lost. When the handler runs without a callback, it also seems to keep requesting from the first page again after the last page instead of stopping. After a failed request, the next sync may resume mid-list. A sync should replace the old ROArrearsSurvey rows once, keep every page it fetches, stop after the last page, and always start from the first page.

Right now `callAPI` starts at the first-page url when `url` is null and follows `next` through `successCallBack`. Inside the Realm transaction, every page that has results checks whether any `RoArrearsSurveyRealm` rows exist. If they do, it deletes all rows whose `type` is `ROArrearsSurvey` and then calls `createOrUpdateAllFromJson` with that page's array. So page two wipes page one, and so on, and only the last page with results survives. The delete was meant as a replace-on-refresh, but it runs once per page instead of once per run.

I'll track per run whether the clear has already happened. I reset that state at the point where `callAPI` falls back to the first-page url, which is the only place a run begins. I mark it done only after the transaction finishes without throwing. If the write fails, the next attempt still clears first. I considered collecting every page and writing once at the end, but that holds the whole dataset in memory and delays all writes. I also considered deleting up front in `callAPI` before any response, but that would empty the table if the first request fails. Clearing inside the first successful write keeps the old data until real replacements arrive, and other `type` values are still kept.

`successCallBack` has a second problem. The else branch handles both "callback is null" and "next exists". With a null callback and no next page, it sets `url` to null and calls `callAPI` again, which restarts from page one, probably without end. I'll only recurse when `next` is non-null. Because `url` still takes the value of `next`, it ends up null, so the next run starts fresh. `failureCallBack` never resets `url`, so after an error the next run would resume at whatever page failed, with the cleared state left over from the earlier run. Setting `url` to null there makes the next run start at page one and clear again.

A test should use a paged response of at least two pages with results and check that every row from every page is stored. It should check that rows of other types are untouched and that a null callback stops after the last page. It should also cover a failure partway through a run, then confirm the next run requests offset 0 and replaces the data once.